PremiereArchiveReq cannot be decoded from the wire or merged with another instance. Its companion refers to helpers that do not exist yet, and the same gap affects many sibling message classes. It needs working decoding of the aid field and merging that keeps unknown fields.

PremiereArchiveReq is a data class carrying aid and unknownFields. Its companion probably delegates decoding and merging to internal implementation functions, as sibling messages like BizFollowVideoParam do with decodeWithImpl. For this class those functions are missing, so the message can't be read from a MessageDecoder or merged. I'll write them to match the sibling messages. decodeWithImpl starts aid at 0, reads through u.readMessage(this), and takes field 1 as a Long. It keeps whatever readMessage returns as unknownFields.

protoMergeImpl casts plus to PremiereArchiveReq and copies it with both unknownFields combined, so the incoming message's aid wins. If plus is null or some other type, it returns this unchanged. The message has no nested message fields, so there is nothing to merge recursively, unlike Asset. A test should round-trip an aid value and check that an absent field stays 0. It should also check that merging keeps the other side's aid and combines unknown fields.